The RGBW-to-RGB conversion in LightRGBWConfig uses misspelled local names, whiteOffest and yoffest, which makes the mixing code harder to read and search. Tidy the naming so the intent is clear, with no change to the colour output.

The conversion scales r, g and b by 255 into an int array. It then computes two offsets, each a third of 255 times w or y, truncated to int. The white offset goes into all three channels and the yellow offset only into red and green, before the array goes to ColorUtils.wrapColorInt. The arithmetic is correct, but the locals are misspelled ("Offest"), and "yoffest" does not say that y means yellow, though the comment above it does. I am renaming them whiteOffset and yellowOffset. I am leaving the expressions, the casts and the order of operations exactly as they are, so the example in the comment ({331, 76, 51} before wrapping) still holds.

This is a purely local rename. Nothing outside the method refers to these names. The same cleanup is happening in the CCT config, where the mDevice local becomes device, so this stays a naming-only pass. A regression test should pin r=1, g=0, b=0, w=0.6, y=0.3 and compare the result with the wrapped value of {331, 76, 51}, to confirm the behaviour is unchanged.